The rename screen now opens, but its layout pass never runs. When the screen's root layout changes, for example when the keyboard opens, the name field, its error text and the container below it stay where they are. The container can end up behind the lower part of the screen, or crowd the close button.

The rename screen should adjust on every layout change. It should shrink the container's top margin when space is short and lift those three views together, but no higher than the close button allows. Renaming the connected device and saving should still work and close the screen.

Right now the run switch in DispatchTask has no case 20. The rename screen's layout logic sits in a parked piece, next to other kinds that are waiting for their callers. That piece uses binding names that do not match the binding as it stands: rootLayout, clearButton and nameField. The layout-change listener's default kind is parked in the same way and calls onRootLayoutChanged. So when RenameActivity schedules its pass, nothing in the live code handles kind 20. It probably falls through to the default branch, which is meant for other targets.

I will move the case into the live switch instead of writing new positioning logic, because the parked arithmetic already states what the screen needs. While moving it, I will switch it to the binding's real views: contentLayout, closeButton, renameInputView, renameErrorView and generateContainer. The layoutScheduled flag is still cleared first, so that an early return never blocks the next scheduling.

The pass works in steps:
- If contentLayout has height 0, it is not laid out yet, so the pass stops.
- Otherwise it takes x as the height minus pendingCursor.
- The limit is the close button's bottom plus currentMargin. It is 0 when that bottom is 0 or less.
- max is how far the name field may rise: its top minus that limit, never below 0.
- It works out how far the container, with its wanted margin and defaultMargin, would still reach past x after moving by max. If that overflow is positive, the wanted margin, taken from generateTopMargin, shrinks by it, down to no less than 0.
- If the container's current margin differs from the result, the pass applies the new params and returns. It relies on the next layout change to run it again.
- Otherwise it computes bottom minus x, clamped to between 0 and max. The field, the error text and the container all move up by that amount together.

The edge cases need some thought:
- If the container's layout params are not margin params, n is 0 and the margin step is skipped.
- A missing binding still throws through Checks.throwUninitialized.
- The margin-then-relayout step could loop. It should settle, because the container's bottom minus its current margin does not depend on that margin. The target margin therefore comes out the same on the next pass, and that pass goes on to the translation.

Around DispatchTask, these things must change too:
- DispatchTask needs imports for ViewGroup, EditText, ImageButton, LinearLayout, TextView, ConstraintLayout and RenameActivity.
- The parked case 20 and its RenameActivity import go, and the piece's header comment drops RenameActivity 20.
- LayoutChangeListener2 gets its default branch in the live file. It casts the target to RenameActivity and calls scheduleLayoutUpdate instead of onRootLayoutChanged.
- The parked listener piece loses that branch and its note.

I still need to confirm that RenameActivity exposes the names this relies on. Those are layoutScheduled, binding, pendingCursor, currentMargin, defaultMargin, generateTopMargin, stability and scheduleLayoutUpdate, and their visibility has to allow access from DispatchTask and LayoutChangeListener2.

For tests, a Robolectric test should start the app and register the view model. It should make a connected device named "Kitchen" the active device and build RenameActivity. It should then check that renameInputView shows the name, type "Den", and click saveButton. Finally it should check that the device's name becomes "Den" and that the activity is finishing. That covers the screen working end to end with the layout listener in place. It would also help to cover the arithmetic directly: a zero root height leaves nothing changed, and overflow lowers the margin before any translation. Most of all, the translation is never more than max and never negative.